Analytics calls across the app go through a helper named `AdLogger`, even though it reports user behavior (game clicks, dialog shows, exposures) and not ads. The name misleads readers. Rename it project-wide to `EventReporter` so callers describe what they do, with behavior unchanged.

In this fragment, the item click listener opens the game through `AdController` and then builds a tracking event with `AdLogger.EventBuilder(...)`, chains `putString` calls including the product id, and sends it. Other screens use the same class, through both `EventBuilder` and `newEvent`: the Tiktok feed's exposure handler, the game list screens, the search recommendation page, and several popup dialogs. The class itself sits in the `mediatomsource` package. The trouble is only its name, which suggests ad logging when it is a general event reporter.

I rename the class to `EventReporter` and update every import and call site together. A type alias or a deprecated wrapper would let the old name live on, and the point is to drop it. Event names and keys passed through `StringDecoder.decode` stay as they are, so what gets reported should not change. Remaining references to `AdLogger` in the files not listed here still need a look. A successful build with no leftover references, and the same events being sent, are what to check.